Several fields on PlaybackController have names that misdescribe what they hold. The full list of loaded videos is called `history`, the open folder is `eventSink`, and some flags have similarly confusing names. The fields should be renamed to say what they actually hold, and every user should be updated, so the search screen and folder loading read correctly.

In the search activity, `playback.history` is used as the full set of loaded videos. When the search starts and that list is empty, the activity runs VideoFolderLoader, stores the result in `history`, and then filters it by title against the query in showMatches. The folder list and the video list fragment also assign the full loaded list to `history`. So the name does not match the contents, and it suggests a record of played items. I am renaming it to `allVideos`. Alongside it, `eventSink` becomes `currentFolder`, and the flags get names that match their use; for example, setFolders sets `seeking` when the folder's videos change, so that flag becomes `videosChanged`.

This is a pure rename and behaviour stays the same. The empty check still decides whether a fresh process loads the videos, and the match loop is unchanged. Every reference has to move together: the controller, the fragments, the comments that mention `history`, the TestDevice reset, and SearchTest's size assertion, which should now read `allVideos`. Other users still need a look so none is missed.